The frame handlers call StockRecord through an inconsistent set of helper names. Lookups go through findEntry in some places and findById in others. Listener refreshes go through refreshQuote, refreshEntry or notifyQuoteUpdated. MarketStatParser still uses the old lookup, status-code setter and refresh helpers. It should use the same consistent StockRecord API as the other handlers so the record class can be cleaned up.

MarketStatParser looks up the entry with StockRecord.findEntry on the frame's flags. If the entry is missing, it falls back to quoteListenerZ. It then reads refClose, targetIn, targetOut, openInterest and a 16-bit status value, which it stores through the static StockRecord.setStatusCode. On step 0 it calls refreshQuote. The other handlers are moving to findById and notifyItemListeners, so this parser has to follow. Otherwise it keeps the old names alive and blocks removing them.

I'll switch the lookup to findById and the refresh to notifyItemListeners. I'll assign statusCode directly on the record, cast to byte. I'm not sure whether setStatusCode did anything beyond the assignment, so I need to check before dropping it. The byte cast keeps only the low 8 bits of the 16-bit read, and that behaviour needs confirming against the field's type. A test should pin down three things: the status value stored for a known frame, that listeners fire only when step is 0, and that unknown ids still reach quoteListenerZ.